The "waiting cases" click dispatcher currently handles the customer-information button (case 4), which loads the customer and refreshes the page. That handler belongs with the other readable fragment click handlers, not in this leftover dispatcher full of unclear helper calls. The button should keep behaving the same: start the customer load on the view model's scope, then request a refresh.

Today, in FragmentClickListenerWaitingCases, case 4 casts the target to CustomerInformationFragment and reads its view model through getViewModel(). It then starts a LoadCustomerCoroutine through opaque calls, u4.g0_2.g with d.b_2.k(viewModel) and ca.n0_2.c, and calls refresh() after that. The comment explains the ordering: the load starts on the view model's scope before refresh is requested. The rest of this class still leans on unclear helpers. The sibling FragmentClickListener uses plain names, and the CustomerInformationFragment rewrite now exposes its view model as getCustomerViewModel() backed by a ViewModelLazy. So case 4 should move there and be written with BuildersKt.launch on ViewModelKt.getViewModelScope, the IO dispatcher and CoroutineStart.DEFAULT, keeping the same order and the same comment.

The main work here is deletion: the case 4 block and the three imports it alone used, CustomerInformationFragment, CustomerInformationViewModel and LoadCustomerCoroutine. The preceding case must still end in its own return so control does not fall into case 6. I probably need to check that whoever builds these listeners with id 4 now builds the FragmentClickListener variant. Otherwise the click would be silently ignored. A test should confirm that tapping the button launches the load before refresh(), and that this class no longer handles case 4.